The in-app web pages (about, store service agreement, privacy policy) and the agreement dialog shown when adding a bank account let pages pull in plain-HTTP resources. They should refuse mixed content, and tests should confirm this for every entry.

In WebContentActivity, the WebView gets JavaScript enabled. On SDK 21 and up, it gets a mixedContentMode of a bare 0, and which policy that literal means is not obvious from the code. AccountAddFragment's agreement dialog explicitly uses MIXED_CONTENT_ALWAYS_ALLOW. Both screens show our own agreement and policy text, so they have no reason to mix in plain-HTTP content. I'll set both to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant instead of a number. I'll keep the SDK guards as they are. The fragment's HTML is loaded with a null base URL, so I should check that the agreement content still renders under the stricter mode.

In MineTest, the loop over tv_about, tv_protocol and tv_private should assert that the opened page's webView reports MIXED_CONTENT_NEVER_ALLOW, so every entry is covered. AccountInfoTest needs a matching assertion on the webView inside the latest dialog, before it is confirmed.